The view-binding classes for PaymentMainFragment and many other fragments and adapter view holders look up their views through `R.ViewIds` rather than the standard `R.id` resource IDs. These bindings should reference the regular `R.id` constants so that view lookups resolve against the app's generated resources and the bindings build and run correctly.

Right now the PaymentMainFragment_ViewBinding constructor binds `btnPayment` and `btnTransaction` by calling `Utils.findRequiredViewAsType` with `R.ViewIds.btnPayment` and `R.ViewIds.btnTransaction`. It is unclear where `R.ViewIds` is meant to come from. Android's generated R class exposes view IDs under `R.id`, and the layout IDs these bindings need probably live there. The fix is to point each lookup at `R.id.<name>`. The ID names, the field descriptions and the `AppCompatTextView` cast type all stay the same. Adding an alias class for `ViewIds` would only hide the mismatch, so I am not doing that.

The same pattern shows up across many binding classes, for example the FeesStatusMIS adapters, TransportRoute, CircularNew, ExamSchedule and Datewise. I will update all of them at once, then search the project for any remaining `R.ViewIds` references. A test that inflates the payment layout should show that both buttons bind without a missing-view error.